The agency screens, both the one for modifying an existing agency application and the one for applying, are hard to read. Their names do not say what things hold. The field for the picked file paths is just `list`. The click lambdas take a parameter named `$`. The upload callback's result is `s`. In the apply screen, the notice text constant is called `STRING`, and the notice dialog is named as if it were a privacy dialog. I want these renamed to say what they hold. Behaviour must stay exactly the same, so later work on these screens is less error-prone.

In ModifyAgencyActivity, the picked file paths are kept in a field called `list`. onActivityResult fills it from the "paths" extra when the request code is REQUESTCODE_FROM_ACTIVITY. It puts the file name of the first entry into txvShow and copies that first path into the agency bean's docurl. The submit handler then calls upLoadFile when `list` is non-null and submitData otherwise. upLoadFile wraps `list.get(0)` in a File, and its loadSuccess callback receives a String named `s` that goes into params as "docurl". Every click listener uses `$` as its lambda parameter. None of this is wrong, but `list` and `s` tell a reader nothing. `$` is a legal Java identifier, yet it looks odd and is unclear in this codebase.

The need is readability, not a bug. I will rename `list` to `filePaths`, since it is a list of path strings returned by the picker. The callback parameter becomes `docUrl`, because it is stored under "docurl" and is the server-side address of the uploaded document. The lambda parameters become `v`, the usual name for a View in a click listener.

I could make deeper changes while I'm here. Examples: store only the first path, since multi mode is off, or guard the `size() != 0` check against a null extra. I am deliberately not doing that. A mixed rename-and-behaviour change is harder to review, and this pass should be provably behaviour-neutral. The null check in the submit handler and the size check in onActivityResult stay exactly as they are. So does the order of uploading and then submitting.

One edge case needs care. onActivityResult has a parameter named `data` that hides the `data` field, and the existing code uses `this.data.setDocurl(...)` to reach the field. Renaming `list` must not touch that distinction. The parameter `data` still supplies the extra, and `this.data` still receives the path. None of the new names collide with existing fields or with the Activity's own members. `v` is only used as a lambda parameter that no lambda body references, so nothing shadows.

ApplyAgencyActivity shares the same patterns, so I will rename it in step for consistency. Its `list` becomes `filePaths`, both in the guard that refuses submission with "请上传代办服务申请表" and in the dialog's confirm branch. The public constant `STRING` becomes `AGENCY_NOTICE`, since it holds the agency service notice text. The `privacyDialog` field becomes `noticeDialog`, because it shows that notice, not a privacy policy. Its confirm lambda parameter `view1` becomes `v`. `STRING` is public static, so I still need to search the project for outside references before renaming it. The same goes for anything reading these fields reflectively or through ARouter injection. The @Autowired field is `data`, which I am not renaming, so injection is unaffected.

A test should pin down that behaviour is unchanged in both activities. Submitting without a picked file goes straight to submitData in the modify screen and is refused with the toast in the apply screen. Picking a file shows its name and triggers an upload whose returned URL ends up as the "docurl" param before submission. A successful compile plus these checks should cover a pure rename.